In the speed test history list, recycled rows can show stale values from a previously displayed entry. This happens when an entry has no network summary, or when its session tag is missing. Each row should show only its own data, with "-" wherever a value is unavailable, so users are not misled by numbers from another test.

The `bind` method in `SpeedTestHistoryHolder` sets the checkbox state and then calls `bindRecord` only when `measurementSummary.getNetworkSummary()` returns a non-null `SpeedTestResult`. A null summary leaves every text view untouched. Because the holder is recycled, the row keeps whatever tech, date, ping, download, upload and web download text it showed before. `bindRecord` has the same gap on a smaller scale: when the session tag is null or empty it skips `techText`. The existing comments even say so.

I'll reset all six text views to "-" at the start of `bind`, before the null check. This fixes the null-summary case and the empty-session-tag case together, without adding an else branch in `bindRecord`. Any field `bindRecord` fills overwrites the placeholder. Fields it skips keep "-", which is the wanted default. I'll update both comments to match. A test should bind a holder with full data, then rebind it with a null network summary and assert that every text reads "-". It should also rebind with an empty session tag and assert that `techText` reads "-".